The feedback screen and its neighbouring composable lambdas use their own function interfaces (Callback, ItemKeyFunction, SuspendFunction2, SuspendFunction3, ContentFunction) and their own animation types (ContentTransform, EnterSpec, ExitSpec). The UI and coroutine APIs they call expect different types. The screens sit out of step with the rest of the app, and probably do not build or link cleanly. I want this file to use the same callback, state and transition types as the code it calls into. Its behaviour must stay exactly as it is: the same variants, the same remembered-slot order, and the same feedback-form and family-list output.

FeedbackScreenLambda is a single lambda class that switches on `variant`. One branch renders an animated child for a content transition. It remembers a transform from `transitionSpec.invoke(scope)`, then an exit spec. That exit spec is ExitSpec.NONE when the current segment's target equals `second`, and otherwise the transform's `exit`. After that come the child data, a measure lambda, a target predicate and a dispose check, and then everything goes to `PredictionCards.animatedVisibility`. Another branch shows the family baby list or an empty screen with a navigate button. The feedback form branch wires two text fields and a submit flow. All of this is typed against the local `functions.*` interfaces and ContentTransform/EnterSpec/ExitSpec.

The trouble is that the callees no longer agree with these types. `animatedVisibility`, `androidx.compose.ui.layout.a_2.g`, `BabyListContent`, `FormatKt.rememberSetter` and `StateValueSetter` probably take the `s9.*` function types, the `h0_2`/`s0_2`/`t0_2` transition types and the `r1.k1` state type. Other screens (CategoryListBuilder, FamilyComponents, MaternalWeightScreensKt) are moving to `s9.a_2`/`s9.c_2`/`s9.e_2` in the same way, so keeping a parallel set of interfaces here would leave this file as the odd one out. The field names differ too. The transform exposes `targetContentEnter` and `initialContentExit`, not `enter`/`exit`. The empty exit is `t0_2.b`. The active family state holds its family in `view`, not `family`. I don't know more about these names beyond how they are used here.

I could add adapter classes that wrap each new type in the old interface. That would double the number of callable shapes, and every remembered lambda would need wrapping, which risks changing what `changedInstance` compares. So I'll retype the casts and declarations directly and drop the old imports. The class itself should implement `s9.e_2` instead of SuspendFunction2, because callers hand it wherever a two-argument content function is expected. Where a LoadingState must be passed as an input state, I'll cast it to `r1.k1`. That covers `familyStateHolder`, `submitting`, the feedback setter and the contact setter. The double casts only work if LoadingState instances really are `r1.k1` at runtime, and that still needs a look.

None of the control flow should move. The order of `rememberedValue` calls, the keys passed to `startReplaceGroup`, the lambda key -616195562 and the `12582912, 64` flags all stay the same. Remembered slots are read by position, so reordering anything would hand one slot's value to another cast. The six captures are cast differently per variant. Retyping a cast in one branch must not change how another branch reads the same field. For example, `third` is `s9.c_2` both as the transition spec and as the navigate callback, which is consistent.

The neighbouring files need matching edits. Those are the constructors of ChildContent, BabyListContent, MeasureLambda and TargetStatePredicate, plus whatever still builds these lambdas with old-typed arguments. Any leftover reference to ContentTransform.exit or ExitSpec.NONE elsewhere would break too, so I'll search the project for them.

A test should render each variant. For the transition branch, it should check that a child whose value equals the current segment's target gets the empty exit, and that any other child gets the transform's `initialContentExit`. It should also pin that the family branch lists babies when a family is present and shows the navigate screen otherwise. For the form, typing updates both fields through their setters, and the navigate and submit callbacks are invoked exactly as before, with no ClassCastException on any of the new casts.